The car-status screen has two bulk buttons, one to mark every car busy and one (`disableButton`) to free every car for the selected date. Both do nothing when tapped today. Owners with several cars need to change them all in one action instead of one at a time. Tapping either button should ask for confirmation first. On "Yes" it should update only the cars whose status actually needs changing, then refresh the list. On "No" nothing should change.

Right now both click listeners in this activity have empty `onClick` bodies. The per-car machinery already exists: the activity keeps `count`, `statuses`, `carIds`, `userId` and `formattedDate`. It sets a shared `sqlQuery` string and calls `disableCar()` to run it, and `load()` repopulates the list. So the bulk actions can be built from those pieces. There is no need for a new server call. Because it affects every car at once, I want a confirmation first, using the shared `builder`. The dialog will be non-cancelable, with an explicit No that does nothing.

For "busy all", I loop over the cars and act only where the status contains "0". For each of those I insert a `dtcarst` row with the car id, user id, date and 1. For "free all", I act only where the status contains "1" and delete the `dtcarst` row for that `vid` and `dt`. Around the string values I use the same "--" delimiter style as the existing queries. Why it is used is unclear, but it probably matches what the server expects.

I call `load()` once after the loop, not once per car. One thing still needs a look: does `disableCar()` consume `sqlQuery` before the next iteration overwrites it? If it runs asynchronously, later cars could clobber earlier queries.

A test should use a mixed set of statuses and check three things:
- Only matching cars are touched.
- Choosing No leaves everything unchanged.
- The list reflects the new states afterwards.